When the server returns several notices at once, the user sees only one of them on the device, and sometimes with the wrong content. Consultation notices and ordinary notices each replace the one shown before them. Also, a notice whose server-side delete finishes late can display the title and text of a different notice. Each notice fetched from the server should appear as its own notification with its own content. Otherwise users silently miss messages, including consultation replies.

In NotificationsService the loop over mNotifications assigns a new NotificationCompat.Builder to the shared field builder on each pass. It then starts a delNotificationConsultation or delNotification AsyncTask, which deletes the notice on the server. In onPostExecute, that task calls builder.build() on the outer field. Because the loop finishes long before the network calls return, every task probably builds whichever builder the last pass set. Separately, both tasks call manager.notify(mId, notification), and mId is never assigned. Every notification therefore goes out under id 0 and replaces the previous one.

The first bug can be fixed in two ways. One is to pass the builder into each task. The other is to give each task its own field that copies the outer builder when the task is created. I'll use the field initializer: NotificationCompat.Builder builder = NotificationsService.this.builder in both inner classes. Because the loop assigns the outer builder before it creates the task, each task captures its own builder. This needs no change to constructors or execute arguments, and the inner field shadows the outer one, so the build call in onPostExecute stays the same. I also have to update the comment at the loop, because it would no longer be true that a late task builds whatever builder is current. For the ids, mId++ in both notify calls gives each notice a distinct id. onPostExecute runs on the main thread, so the increment has no data race. mId probably lives on the service instance, so the count starts over for each service instance. A later run could then reuse ids and replace notices still on screen. That is worth a look but is not part of this fix.

A test should queue several server notices, including a consultation notice and an ordinary one, run the service, and let the delete calls finish. It should then check that the NotificationManager holds one notification per notice and that each shows its own text.